The SLB trader config sets up its execution-table columns through an inherited accessor with unclear names (`z()` and `a(...)`). That makes the code hard to read and couples it to parent-class internals. The SLB config should own and initialize its own column collection, and the fields section should use that collection, with the same 16-column summary layout.

Right now `initialize` calls `z().a(16, ExecTableColumnCollection.SUMMARY_COLUMNS)`. `loadSections` then passes `z()` into the `FieldsSection` for `Tags.MO`. It's unclear what `z()` and `a` stand for, and the columns live somewhere in the parent config, not in `SlbConfig`. I'll give `SlbConfig` its own `m_columns` field, initialized eagerly to a new `ExecTableColumnCollection`. I'll set it up in `initialize` through `initColumns(16, SUMMARY_COLUMNS, false)`, keeping the count and column set.

The third argument needs care. I'm passing `false`, and I have to confirm what it controls and that it matches how `a(...)` behaved, so existing layouts don't change. `initColumns` itself may need adding or exposing on `ExecTableColumnCollection`. I should also check whether `z()` is still used elsewhere or persisted. Since the field is no longer the parent's collection, column state might be saved separately. That needs a look so saved user column choices aren't lost. A test should check that after `initialize` the fields section holds the 16 summary columns.